Two test classes, the spoken-prompt tests and the guide-prompt test, each set up their own way to record what Robolectric's MediaPlayer is asked to play and to name an audio asset by its offset in the APK. The code is copied between them, and the guide test builds the expected clip inline. That makes the tests harder to read, and any further test of audio playback would have to copy it a third time. The wanted outcome is one shared way, in the common test base, to record playback and name an asset clip.

Right now VoiceTest sets things up in its @Before. It installs a file-descriptor transform that turns an asset into "apk@" plus its start offset, and a ShadowMediaPlayer media-info provider that adds each source to a `played` list and reports it as 1000 ms long. It also has its own `asset(key)` helper that opens "audio/<key>.MP3" from the assets. GuidePromptTest repeats the transform and the provider inside its test method with a local `played` list. It then builds the slow-down DataSource by hand for "audio/voice_speed_down_deng.MP3". The two copies are the same logic, so they belong in AppTestCase, which both classes already extend.

I'll give AppTestCase a protected `played` list, a `recordPlayback()` method that installs the transform and the provider, and the `asset(key)` helper. Making `played` an instance field rather than a local keeps the existing `played.size()` checks in both tests working with no other edits. Because it is a field, each test instance starts with an empty list, as the local did before. A static list would carry entries from one test into the next. Both tests call `recordPlayback()` where their inline setup used to be. In GuidePromptTest that stays before AppApplication.sdkInitialized is reset and the app starts, so the provider is in place before any clip opens. GuidePromptTest then compares against `asset("voice_speed_down_deng")` instead of its local `slowDown`, and its unused imports go away.

This is a pure refactor, so the tests should assert exactly what they asserted before. The player's data source equals the slow-down clip, and no more sources are opened after `idle(1500)`. VoiceTest still needs its IOException import for other uses. I should check which of its imports are still needed once the helpers move.